Hosted-fields payment params currently accept missing card CVV, number or validity date even when no hosted-fields token has been set. That lets an incomplete payment pass validation. Those missing-card-data errors should only be tolerated when a hosted-fields token is present; otherwise validation should fail.

Right now the catch block in DPPaymentParamsHostedFields swallows any DPMissingParameterError whose missingParamName matches CARDCVV, CARDCODE or CARDVALIDITYDATE, and rethrows everything else. The exemption exists because with hosted fields the card data is held by the hosted fields and represented by hfToken, so the plain card keys are legitimately absent. But the check never looks at hfToken. If the token is null, the card data is simply missing, and the error still gets dropped.

The smallest correct fix is to make the exemption depend on the token: rethrow whenever hfToken is null, and otherwise keep the existing name checks. I'm keeping the identity comparisons (!==) as they are. Whether they are reliable for these strings still needs a look, but that is a separate issue. Tests should cover three cases. With hfToken null and a missing CVV, the error is thrown. With hfToken set and a missing CVV or validity date, it is swallowed. With hfToken set and some other missing parameter, it is still rethrown.